OpenVpnControllerTest needs to keep working now that the manager binds a second service, LocalVpnServiceOperator, alongside VpnServiceOperator. The test only stubs one bound service, so the local VPN binding cannot be given its own binder. The test setup should give each service binding its own correct binder. That way the controller test still runs without building the app graph.

Today the test builds a VpnServiceOperator with Robolectric, skipping its Hilt onCreate, and registers its binder with setComponentNameAndServiceForBindService. As I understand that shadow call, it answers every bindService with the same component and binder, whatever the intent. That used to be fine because the manager bound only one service. The OpenVpnManager constructor now also binds LocalVpnServiceOperator through a separate connection. That connection casts the incoming binder to LocalVpnServiceOperator.VpnBinder, so it would probably receive the VpnServiceOperator binder and fail on the cast. Even if it didn't, localVpnOperator would never be set correctly.

So I'm switching both registrations to setComponentNameAndServiceForBindServiceForIntent. Each one is keyed on new Intent(app, X.class), which is the same form the manager passes to bindService. Each connection then gets its own binder. For the local service I'll follow the existing pattern: buildService().get() without create, then onBind with a component-bearing intent. I still need to check that LocalVpnServiceOperator.onBind returns a usable VpnBinder without onCreate having run. The test should show that both bindings resolve to the right service types, so the manager can attach and the expected controller events still arrive.